The download-complete receiver for app updates still builds its preferences manager from the old `app.business.preferences` package and a global `moshi` in a shared base module. It should use the app's own preferences package and its DI-provided Moshi, so a finished update download opens the installer.

The receiver creates a PreferencesManagerImpl on each broadcast, probably to read the stored update download id and compare it with the finished one. It imports that class from `app.business.preferences` and takes Moshi from a top-level `moshi` in `com.belbetec.base`. The preferences class now lives under `com.belbetec.playerapp.business.preferences`, and Moshi is presumably registered in Koin, so those references are out of step with the app. A BroadcastReceiver is created by the system, not by Koin, so constructor injection is not an option. I will fetch Moshi with KoinJavaComponent.get instead. That requires Koin to be started before a broadcast arrives, which the Application presumably does.

It still needs a look that no other caller relies on the global `moshi`. A Robolectric test on the main activity should start the update through performDownloadUpdate and write the requested destination file. It should then broadcast ACTION_DOWNLOAD_COMPLETE, first for an unrelated id and then for the stored id. The test should check that only the matching id starts ACTION_INSTALL_PACKAGE, with the file-provider URI and the APK mime type. Robolectric's DownloadManager has no media-type column, so the test needs a shadow that returns the request's mime type.